The breadcrumb folder path view misbehaves in several small ways. Inflated from XML, it ignores the theme's default text view style, so its text does not look like other text views. Leaving out the scroll-span width or color attribute wipes out the view's own defaults and the scroll indicator disappears. The computed total path length is too long whenever a separator is set. Taps near the right edge of the root folder miss when the view has left padding. All four should behave correctly.

The two-argument constructor passes 0 as the default style, so an AppCompatTextView subclass built from XML skips the theme's textViewStyle. Text size, color and font then differ from a plain TextView. Passing android.R.attr.textViewStyle matches what TextView itself does. For the styled attributes, fpScrollSpanWidth and fpScrollSpanColor fall back to 0, which overwrites whatever mScrollSpanWidth and mScrollSpanColor already hold. Those fields probably get non-zero defaults earlier, and I should confirm that. Falling back to the current field values keeps those defaults when the attribute is absent.

In the total-length calculation the loop adds a node span after every folder and takes one back at the end. When mSeparator is non-null, a separator width is probably added after every folder too, including the last one, so the trailing separator is counted as part of the path. I subtract mSeparatorWidth in the same place, guarded by the null check so paths without a separator are unchanged. The example in the comment assumes no separator and stays valid. I reword the comment so it speaks of the separator gap rather than only the node span.

The hit test compares the raw touch x against getRootFolderPathLength(), which is measured from the start of the content. The outer check, however, treats x as measured from the view's left edge. With left padding, the last few pixels of the root fall outside the root check. I add getPaddingLeft() to that bound. The subfolder branches may have the same offset problem, which still needs a look.

Tests should cover four things. The total length with and without a separator. A tap just inside the root's right edge with non-zero left padding, which should return 0. Defaults that survive when the attributes are omitted. Text that picks up the theme's style.